Service providers that build Retrofit clients for the MDCOMMON host cast the result of create() to the service interface, even though create() already returns that type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TravelScenicServiceProvider the fallback path asks RetrofitFactory for the MDCOMMON Retrofit and calls create(TravelScenicService.class). It then casts the result to TravelScenicService. Retrofit's create is generic in the class it is given, so the return value is already a TravelScenicService and the cast does nothing. The same pattern appears in the other MDCOMMON providers and models, such as the scenic search, SPU, weak deal detail and hot scene providers, the Picasso service and the surrounding map service. I am cleaning them up together so the codebase stays consistent.

I keep the casts on the PatchProxy.accessDispatch results. That method returns Object, so those casts are needed for the code to compile. Only the casts on create() go. Nothing changes at runtime: a new proxy is built on every call and nothing is cached. Compilation is the real check. A call-site test could confirm that the provider still returns a non-null instance of the interface.